Several Robolectric job tests each carry their own private helper for tapping a view the way a user would: assert that it is shown, enabled and has a click listener, click it, then idle. These copies are duplicated and can drift apart. One shared, consistent way to tap is wanted across the test suites.

In AccountJobsTest the onboarding test defines a local tap that takes a view supplier. It waits with AppHost.idleUntil until the view is shown, enabled and has listeners. It then calls performClick on view()!! and idles, all squeezed into an assertTrue(...).also chain on one line. FriendsJobsTest has a private tap(View) that does the same check, click and idle without waiting, and SettingsJobsTest calls a tap of its own. I am moving that shared behaviour into AppHost as tap(View?), which asserts the three conditions, clicks and idles.

The local wrapper here still has a job: the onboarding views appear late, so the idleUntil wait stays. I rewrite it as a plain block body that waits first and then hands view() to AppHost.tap. The tap re-checks the conditions, which costs nothing and catches a view that changed between the wait and the click. FriendsJobsTest drops its private helper. SettingsJobsTest switches to AppHost.tap, and its own helper is probably removed too. The existing flows should pass unchanged.